Code that searches query plans for SQL nodes uses the bare number 501013 as the node type. This is unreadable and easy to get wrong. It is also repeated across many classes, including XSql's own getType. Every such lookup should use a single named node-type value so the meaning is obvious and stays consistent.

In AdvisorMemberSample, getPlannedQuerySql calls pQuerySet.getDescendantsOfType(501013, false). It casts the first hit to XSql and takes its SQL text. The number only means "XSql" because XSql.getType returns the same literal. Nothing ties the two together except both sides happening to type 501013. The same magic value, and others like 501017 for MDX and 501021 for XTree, is scattered through DQQuery, CacheManager, ROLAPMemberQuery, the transformations and elsewhere. A typo in any one of them would silently return no nodes.

I am replacing the literal here with XNodeTypeEnum.XSQL and adding the import. XSql.getType and the other call sites switch to the same name, so the producer and all consumers share one definition. The constant must keep the value 501013 so behaviour does not change. Keeping it an int constant means the existing int-taking descendant lookups need no new signatures. A test should assert that XSql.getType() equals XNodeTypeEnum.XSQL. It should also check that a plan containing an XSql still yields the same SQL text from getPlannedQuerySql.